The base activity and dialog library this screen builds on have been updated. The application context field, the call that dismisses the loading indicator, and the `initView` lifecycle hook all have new names or new meanings. The device-apply / after-sale order activity no longer compiles against the updated base, which blocks the whole app build. This screen should build again and behave as before: the same title bar handling, pull-to-refresh and load-more, loading indicator dismissal and error toasts. The other activities already moved to the new API the same way.

Right now `DevApplyOrderAct` sets up its title bar, lists, and refresh header and footer in a private method called `initView()`, which `onCreate`-side code calls after building `afterSaleAdapter`. It builds the `ClassicsHeader` and `ClassicsFooter` from an inherited `context` field. Every network callback closes the spinner with `dismissLoading()`: the apply-list request, the after-sale request and the third string-result request, on both success and failure. All three of those names belong to the old `BaseActivity` surface. The neighbouring activities are switching to `mContext` and to an overridden public `initListener()`/`initView()`, so this file has to follow.

The `initView` clash is the subtle part. Other activities now write `@Override public void initView()`, so the base class probably declares a public `initView()`. A private method with the same signature in a subclass would then narrow the access of an inherited method and fail to compile. I could make it a public override, but that would hand this screen's setup timing to the base class. It might then run twice, or before `intentType` and `afterSaleAdapter` are assigned, and the listeners here depend on those. Renaming the private method to `setupViews()` and keeping the explicit call at the same place keeps the ordering exactly as it is. I still need to check whether the base now requires subclasses to implement `initView()`/`initListener()` as abstract methods. If it does, this class will also need stubs for them.

The other changes are mechanical. `context` becomes `mContext` for the refresh header and footer, and `dismissLoading()` becomes `hideLoading()` in all six callback branches. I should confirm that `hideLoading()` is safe to call when no loader is showing, the way the old call was, because some failures can arrive before anything was shown. Every other piece of callback logic stays untouched. That includes the page-1 failure path, which shows the empty view instead of a toast, the `afterSaleList.clear()` handling and the `totalPages` bookkeeping.

For verification, the main thing is that the module compiles. Beyond that, a quick check should confirm that the spinner disappears on both success and failure for each of the three requests. It should also confirm that pull-to-refresh and load-more still attach with translate-style header and footer, that a failure on a later page still toasts while a failure on the first page does not, and that the title bar's back button still works. That last check matters because the setup method now runs under its new name.